The banner ad test depends on shared singletons, such as the preference store, that outlive each test's application. Right now it resets the premium flag by hand inside the test body. That is fragile, and state can leak between tests. I want the test's singleton state reset cleanly and consistently for every test instead.

Right now the test builds an activity, adds a child view to a FrameLayout container, and then writes IS_PREMIUM_USER as false through PreferenceStore.peekInstance(). The comment explains why: the store outlives each test's application. That manual write only covers the one key this test cares about. Every new test would need to remember it, and any other leftover singleton state would still carry over.

The fix is to apply the project's AppSingletons as a JUnit @Rule, so setup and teardown of the shared singletons happen around each test. Then the manual putBoolean and its comment can go. The rule lives in the com.velsavex.squarevideo package, so this test needs that import along with org.junit.Rule. I still need to check that the rule actually leaves the store with premium unset, or treated as false, so the banner keeps taking the container. The assertion on the container's child count then pins down that behaviour without any hand-set flag.